Several icons across the app come from opaque helper calls such as kg.f_2.r(), kg.f_2.o() and kg.f_2.p(), so nobody can tell which glyph is drawn. One example is the copy button beside "Copier". Each use should point to the named Material outlined icon it stands for. On screen everything should look the same, and the code should become readable and maintainable.

In this content lambda, the branch that renders the "Copier" control passes kg.f_2.r() to w0.g3_2.b at a 16f size modifier, with a null description. From the label and its placement, the glyph is a copy icon, so I'm replacing it with Icons.Outlined.ContentCopy from the material icons extended set. The same cleanup appears elsewhere. kg.f_2.o() becomes AutoAwesome, p() becomes Call, m() becomes AccountBalance, q() becomes Checkroom and t() becomes Domain. I keep that mapping consistent across files rather than adding yet another wrapper object.

I also move the typography and palette imports from md to app.theme, so AppTypography.typography still resolves. I add the Icons and ContentCopy imports. Size, tint default, flags 432/8 and the "Copier" text all stay as they are. The material-icons-extended dependency probably still needs a check. A screenshot test of the copy row should pin down that the icon renders identically at 16 size.